When a memory-message send request carries a null "messages" field, the caller's observer gets no result, no completion and no error, so the call hangs silently. The observer should get an invalid-parameter error instead, so callers can detect and report the bad request.

In the success consumer of SendMemoryMessageCall, I read "messages" from the param with getJSONArray and only do work when the array is non-null. That branch converts each entry through MessageConvertProxy, then calls observer.onNext(true) and observer.onComplete(). When the array is null the branch is skipped and nothing reaches the observer. The comment there even records this: the observer gets neither a result nor completion. Anyone subscribed waits forever.

I'll add an else branch that calls observer.onError with a CallException carrying ErrorCodes.ERR_CODE_INVALID_PARAM and the message "messages is null!!!", and reword the comment to match. That keeps the failure in the observer's error channel, with an error code a caller can branch on. Returning onNext(false) would look like a normal result. A test should pass a param whose "messages" is null and assert that onError fires exactly once with the invalid-param code, and that neither onNext nor onComplete fires.